The birthday picker dialog drives its three wheel pickers (year, month, day) through a wheel widget API whose members have single-letter names such as `a`, `s`, `E`, `u` and `z`, plus style fields `b` to `f`. Reading or changing the date logic means guessing what each letter does. The comments already have to explain, for example, that `z()` "is read as the size of the day wheel". The dialog should use the widget's descriptive names instead, so the selection, reset, count and styling calls say what they do. The picker's behaviour must not change.

Today each of the three wheels registers an item-selected listener that overrides `a(int, Object)`. Inside it, the code reads the other wheels' positions with `s()` and rebuilds the day list with `mGcdialogWv3.E(createMonthDay(...))` whenever the year or month changes. Every callback then assembles `birth` as year-month-day, with "不详" for index 0 and a leading zero below 10. Setup reads `u()` to build the first day list and `z()` to get the day count for `initDay`. The style is configured through `mStyle.f`, `e`, `b`, `c` and `d`. The naming itself breaks nothing at runtime. The problem is that none of these names carries meaning, so every edit starts with working out which letter is which.

I'll switch to the descriptive wheel API: `onItemSelected` for the listener callback, `getCurrentPosition()` in place of `s()`, `resetDataFromTop(...)` for `E(...)`, `getSelection()` for `u()`, and `getWheelCount()` for `z()`. On the style, `f` becomes `selectedTextSize`, `e` becomes `textSize`, `b` becomes `textColor`, `c` becomes `selectedTextColor` and `d` becomes `holoBorderColor`. The risky part is the style fields. A wrong mapping still compiles and quietly swaps the gray, black and gold colours or the 20 and 15 sizes. I'm mapping them by the role the existing values already play. The larger size goes to the selected text, black goes to the selected text, gray to normal text, and gold to the border.

I could leave the letters alone and add more comments, as the current code partly does. That keeps the confusion and lets comments drift out of step with the calls. Renaming at the call sites is purely mechanical. Every expression, including `YEAR + index - 201` and the `initMonth`/`initDay` arithmetic, stays as it is, which keeps the change easy to verify.

The listener interface method name is shared, so every implementer of `WheelView.OnWheelItemSelectedListener` has to move at the same time or the build breaks. That includes BirthdayDialog1, MasterCityDialog and DialogManage. They also need the same style field renames, plus `backgroundColor` for the old `a`, which this dialog doesn't set. MasterCityDialog's linking calls also need their descriptive names, `join` and `joinDatas`. Any other `WheelView` users in the project need a search too.

Some comments here describe questionable behaviour, such as the `initDay` expression reducing to day - 1 and so selecting the day before the given one. Those issues exist independently of naming and deserve their own look. This change keeps behaviour identical and does not touch them. The comment that mentions `z()` by name probably also wants updating so it matches `getWheelCount()`.

A test should pin the observable output. Picking a year, month and day should produce the same `birth` string as before. Index 0 on any wheel should yield "不详". Months and days below 10 should be zero-padded. Changing the year or month should rebuild the day list, including February in leap years. With no stored date, all three wheels should start on their last entry. A quick visual check should confirm that selected text is larger and dark, unselected text is gray, and the border is gold.